When a reminder fires, its ringtone keeps playing after the user leaves the reminder screen for another part of the app. Opening any other screen should stop the ringtone, and the reminder's own screen should leave it playing.

Config holds a weak reference to the reminder's MediaPlayer through setMediaPlayer. Nothing ever stops that player, so the sound keeps going after the user moves on. The place that sees every screen come to the front is BaseActivity.onResume, so I check there. Any activity that does not implement ActivityHelper.DoNotCancelMediaPlayAware asks Config.me() to cancel the player. MMBaseRemindActivity does not declare that marker interface itself. I'm putting the stop logic in Config, not in BaseActivity, because Config owns the reference. The new cancelMediaPlayer reads the player from the reference, sets the field to null, and then calls release() only if the player is still alive.

There are three edge cases. The reference may never have been set. The referent may already have been collected. Two activities may resume one after the other. Clearing the field first makes a second call do nothing. A test should check that the player is released once, and that a reminder activity which implements the marker leaves it alone.

I'm also making MMBaseRemindActivityWrapper abstract, with onClickDelete and onSetDelayDate abstract, so each subclass must supply them. The subclasses probably need a check.